Tapping a quick-pay option with no onClick sequence configured crashes the view, because the code assumes one is always set. Such options should just do nothing on tap. Also, the delete icon should appear only when the panel is open and the current panel is this card's panel.

Right now the click handler stores the last six characters of the masked value into selectedMaskedCardVar. It then reads option.onClickSequence unconditionally, and the comment there admits this throws when no sequence was configured. That is a lateinit property, so reading it uninitialized crashes. I'll check option::onClickSequence.isInitialized and return early. The masked card still gets recorded first, which keeps the selection state consistent. I prefer this to making the property nullable, because that would ripple through every reader of onClickSequence. The null masked value still throws through the !!, and I'm leaving that alone here.

Separately, the currentPanelVar watcher only updates currentPanel. The delete icon should follow it, visible only when panelOpenedVar is true and currentPanel equals cardAccountId.value(), and gone otherwise. Whatever watches panelOpenedVar probably still needs a look so both paths agree. Tests should cover two things. A tap with no sequence should not throw and should still set selectedMaskedCardVar. The icon should toggle correctly when the panel switches between this card and another.